Today the page a container opens only has a pull-down refresh layout around it. Its page view is the bare container layout rather than a real page view on the renderer that a preload made for its path, so the page APIs that act on the page view have nothing proper to work on. Setting the background colour and hiding the MSC loading view should work on an opened page, by its view id, just as start and stop of pull-down refresh already do. That way the whole set of page APIs behaves the same for container-opened pages, and the test covers all of them.

Right now ContainerPageModule wraps the container's page in a PageRefreshLayout and adds that layout to the page. Nothing is given to the layout as content, and getPageView() returns the page itself. The test, theOpenedPageRunsItsPullDownRefreshByName, only drives startPullDownRefresh and stopPullDownRefresh through the bridge with the page id in uiArgs. It checks refreshLayout.isRefreshing() after each call and the pageId of the first onPullDownRefresh event. APIs that expect a real page view, such as hideMSCLoadingView, which reaches the view's parent page, have nothing suitable behind getPageView().

The fix belongs in the module's constructor. If the page has no webViewHolder yet and has a runtime, I build an MSCPageView for the page's route path. It uses the renderer that the runtime's renderer manager gives for that path, which is probably the one a preload made, and a fresh MSCPageView.ParentPage. Whenever a holder exists, I set it as the refresh layout's content view, and getPageView() returns page.webViewHolder. I reuse an existing holder instead of always creating one, so a page that already carries a view keeps it. A page without a runtime keeps no holder, and getPageView() would then return null. That edge case probably needs a look in any caller that assumes non-null. The class comment has to say the layout now holds the page's view.

For the test, the bridge call repeats for each API, so I pull it into a pageCall helper. It sets pageId in uiArgs, the API name, args and scope, invokes the bridge, idles the main looper and asserts no error message. It defaults to the "default" scope and has an overload for another scope, because hideMSCLoadingView goes through "msc". I rename the test to theOpenedPageRunsItsPageApisByName, since it now covers more than pull-down refresh.

The test should pin down each effect directly. For pull-down refresh, isRefreshing() is true after start, the event carries the page's id, and isRefreshing() is false after stop. For setBackgroundColor with "#ff0000", the page's background is a ColorDrawable whose colour is 0xffff0000. That needs the ColorDrawable import. For the loading view, I first set an app config whose window has loadingViewHideMode "manual". The call probably only takes effect in manual mode. Then I call hideMSCLoadingView in the "msc" scope and check that the MSCPageView from getPageView() reports getParentPage().isLoadingHidden(). That cast also checks that getPageView() really returns the new MSCPageView rather than the container layout.

I still need to confirm that the config I set keeps "pages/home/index" so the page path stays valid. I also need to confirm that setConfig takes a JSONObject as the test passes one. That needs an org.json import if the file lacks it, and I will check before relying on it.